The XingZhengAcitivty map screen never tears down its AMap MapView when the activity is destroyed. Each time the screen is left, the map's native resources and rendering stay alive. The map should be released together with the activity so repeated visits don't leak memory.

Right now initMap looks up the MapView into a local variable and calls mapView.onCreate(savedInstanceState). It then gets the AMap controller, and nothing keeps a reference to the view. Because of that, the activity has no way to forward its destroy lifecycle to the map. The AMap SDK expects the host to mirror its lifecycle into the MapView, so this probably leaks. I'll turn the local into a private mapView field and override onDestroy to call mapView.onDestroy() before super.onDestroy(). The map is then released while the activity is still in a valid state.

The fragments that host maps, DoubleMapFragment and TrackHomeFragment, get the matching onDestroy calls in their view-teardown hooks. onResume, onPause and onSaveInstanceState probably also need forwarding, and that still needs a look. One edge case: if initMap is not reached before destruction, mapView would be null. I should check that it always runs from onCreate. A test should destroy the activity and confirm the MapView's onDestroy runs exactly once.